Several Swing panels still use auto-generated local names like separator_5, panel_2 and panel_1. These names say nothing about what the component does, which makes the layout code hard to read and maintain. Each of them should get a name that describes its role, with no change to behaviour or layout.

In CriarDirfPfPanel, the button row builds a JSeparator called separator_5. It is given a preferred size of 10 by 0 and a vertical orientation, then added to pnlBotoes at "2, 2, left, center", between btnOk and btnCancelar. The number 5 tells a reader nothing, and there is no other separator nearby that it would be counted against. I am renaming it to separatorBotoes to match its container, pnlBotoes. The same pattern sits in CriarDirfPjPanel, so I am giving that one the same name, which keeps the two panels parallel.

This is a rename of a local variable only. The size, orientation and constraint string stay exactly as they are, so the rendered UI does not change. The same cleanup covers other panel_N names in the sibling panels, such as panelVazio, pnlGrupoRetificadora and pnlInformacoesComplementares. No new test is really needed. Compiling, plus a quick visual check that the OK and Cancel spacing is unchanged, is enough.